The WMF record for opcode 0x01f0 is handled by a class named ScalarRecord. It is really the WMF delete-object record and already extends DeleteObjectRecord, so the name hides what it does. Rename it so the record source and readers can see plainly that 0x01f0 deletes a GDI object.

In WmfRecordSource, the factory switch maps opcode 0x01f0 to a new ScalarRecord. That class extends DeleteObjectRecord and passes 0x1f0 to its super constructor, so it is the WMF delete-object record in everything but name. "Scalar" says nothing about that role, and anyone looking through the dispatch table has to open the class to find out what 0x01f0 means. I'm renaming the class to WmfDeleteObject, which matches the existing WmfCreatePalette naming, rather than leaving the name and adding a comment. Behaviour does not change: the constructor and superclass stay the same.

The factory case and the import in WmfRecordSource both need updating. Other references to ScalarRecord in the project, such as tests or other readers, probably exist and still need a check. A test should confirm that opcode 0x01f0 still produces a DeleteObjectRecord subclass whose record type is 0x1f0.